When a player stands at a negative X or Z, the outcome sometimes centres on the wrong block column. Between -1 and 0 it lands one column off, and on an exact negative whole coordinate it lands one column too far. Structures should be built around the block the player actually occupies.

Right now I cast player.field_70165_t and player.field_70161_v to int and subtract one if the result is below zero. That gets a value like -2.4 right, since it truncates to -2 and becomes -3. It fails in two cases. For -0.5 the cast gives 0, which is not below zero, so the column stays at 0 instead of -1, even though the comment here says it becomes -1. For an exact -3.0 the cast gives -3, which is below zero, so it wrongly drops to -4. The test checks the truncated int when it should check whether truncation actually moved the value upward.

My fix is to compare the truncated int with the original double and step down only when the int is greater. That is a floor for both signs. A library floor call would also work, but this keeps the same in-place shape the other outcomes share, and they all need the same edit. Y stays truncated as before. A test should check that -0.5 gives -1, -3.0 gives -3, -2.4 gives -3, and 2.4 and 0.0 are unchanged.